In Teen Do Panch (and Callbreak), after going back to the main menu and choosing continue, opening the exit panel no longer stops the computer seats: they keep playing cards behind the panel. The panel should freeze the game until continue is pressed.

A continued GameScreen copies its stages, choice and count from the live gameScreen. But render only gates gameStage.act() on its own pause flag. The exit panel probably sets pause on the live game object, so the continued screen never sees it and the computer seats play on. My fix is to have render read gameScreen.pause. The continuing constructor must also clear gameScreen.pause, because the live game was left paused by the panel the player used to leave. Otherwise it would stay frozen after continuing. The same change goes into both games' GameScreen.

The Teen Do Panch test extends the existing continue flow. It plays until player1 has a card played and the table holds fewer than 3 cards. It then records the card counts for seats 3 and 4, opens the panel with ESCAPE, and runs 5 seconds of frames. The counts must stay unchanged. After tapping (560, 190) to continue, play has to resume: the computer counts drop and playGroup becomes null. The test then leaves through ESCAPE and (820, 190) again.